In `SwitchAvatar_`, `onViewChanged` casts to `View` the results of `hasViews.findViewById(...)` that are assigned to `View` fields. The casts do nothing and probably draw redundant-cast warnings. They should go, so the binding code reads cleanly, with behaviour unchanged.

`onViewChanged` binds five fields from `hasViews.findViewById`. `mViewPager` is cast to `ViewPager` and `mSwitchAvatar` to `Button`, and those casts are needed. `mSwitchAvatarOverlay`, `mCancelAvatarUpdate` and `mActionButtonsContainer` are cast to `(View)`. Since the fields are `View` and `findViewById` probably returns `View` (or a generic type that infers to it), those three casts change nothing. They only add noise and likely trigger lint or IDE warnings.

I drop just those three casts and leave the `ViewPager` and `Button` casts, since those narrow the type. Null handling stays as it is: a missing id still yields null, and the later `mSwitchAvatar != null` check that guards listener attachment is untouched. No other code needs changing. It's worth confirming that `HasViews.findViewById`'s return type really assigns to `View` without a cast. There is no behaviour to pin down in a new test. Existing tests that inflate the layout should still bind all fields, and the build should be warning-free for these lines.